Every Robolectric test that talks to the local server repeats the same setup. Each one starts its own LocalServer before ApiConfig loads, stops it afterwards, stores it in a static on ChatMessageTest, and calls login, data and await through ChatMessageTest. The call log, incoming call, WebRTC call and MQTT reconnect tests all carry this copy. Test classes should get the server lifecycle and these helpers from one shared place, so a new server test is short and the copies cannot drift apart.

Today CallLogTest has its own @BeforeClass that assigns ChatMessageTest.server = LocalServer.start(0, 0), with a comment saying it must run before ApiConfig loads. A matching @AfterClass stops it. The test body then calls ChatMessageTest.login and ChatMessageTest.data for Ann and Bob. The same block appears in IncomingCallTest, WebRtcCallTest and MqttReconnectTest. Each of these classes points at another test class's static field, which ties them all to ChatMessageTest. I plan to move the lifecycle and the helpers into a base class, server.ServerTestBase, and have each test extend it. A rule or helper object would still need every class to declare a static field. Extending a base class keeps the call sites short: login, data, await and server.

The timing constraint still holds. Each class keeps its own @Config(instrumentedPackages = ...) sandbox, so ApiConfig still loads only after the base class's @BeforeClass has started the server. I need to check that the base class's static hooks run inside that sandbox the same way. WebRtcCallTest.await goes public because it hides the base class's await, and Java does not let a hiding static method have weaker access. MqttReconnectTest drops its local server variable in favour of the inherited one. ChatMessageTest.connect stays where it is. The existing tests should pass without change: logins succeed, the call log lists the call, and the reconnect flow still sees the drop and the reconnect.